In the league list, a row that the RecyclerView reuses can change the selection of the league it showed before. When a recycled row is bound to a new league, its checkbox gets the new league's checked state. That also fires the previous league's change handler, so that league is silently selected or deselected. Rebinding a row should leave every other league's selection exactly as it was.

In LeagueAdapter's bind path for checkbox rows, I reset the root padding and then set cbLeague.isChecked from league.selected. Only after that is the per-league change listener attached. On a fresh row this is harmless. A recycled row, though, still carries the listener from the league it showed last. Setting isChecked to a different value fires that old listener, and it writes into the previous league's selected flag. The test case makes this concrete: with l-101 selected and l-102 not, binding position 0 and then position 1 into the same holder flips l-101 to false.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener then goes on afterwards, as it does now. I could instead compare the bound league inside the listener, or compare against the row's current state, but detaching first is the usual pattern and keeps the listener simple. The test should build an adapter over two leagues whose selected values differ. It should create one holder through a RecyclerView with a LinearLayoutManager, bind position 0 and then position 1, and assert the selected flags are still true and false. I should probably also check whether any other code path sets isChecked before rebinding a listener.